The row enumerator that walks a data table, along with the code that uses it, is hard to read and maintain. It relies on unclear short names for the basic enumeration contract: one method advances, one returns the current item, and one gets an enumerator from a collection. The string unboxing helper has the same problem. Anyone reading or extending the enumerator, or the charting code that iterates field maps, series keys and legend items, has to guess what each call means. I want these calls to read as what they do, so the code documents itself. Runtime behaviour must not change at all.

Today DataTableAdapter implements an enumerator interface. It does so through aR, which increments position and then returns table.fE(), and aQ, which returns the table itself as the current object. Its property-descriptor builder walks the table's columns by casting tab.dJ() to ae, calling C() to get a bd iterator, and looping on aR/aQ. It builds each IndexedFieldAccessor from String.S of the "ColumnName" value. None of these names say what they do, and the class comment has to explain aR in prose. The same ae/bd/aR/aQ pattern appears in CrosstabDataProvider, PropertyReader and LegendItemAttributesCollection. So this is a project-wide rename, not a local tidy-up.

I will rename along the established enumerator vocabulary. The interface becomes DataCursor, aR becomes moveNext, and aQ becomes getCurrent. The collection type becomes ChildList, the iterator type becomes Iterator2, and C() becomes getEnumerator(). String.S becomes String.unbox, which matches the existing Int32.unbox/box naming. Adding wrapper methods next to the old names would leave two spellings of the same contract, so I will rename outright and update every caller in the same step. Each implementer of the old interface and each caller of the renamed members elsewhere still needs a look. The comments that mention aR should say moveNext, so the documentation of the quirks stays accurate.

The semantics must stay exactly as they are. position starts at -1 with the no-argument constructor and at 0 with the table constructor. moveNext still increments position even when fE() returns false. getCurrent still returns the table rather than a row. A test should pin these down. Enumerating a small table should give the same descriptor names, indices and types in column order as before. The moveNext call count should match the number of rows plus one final false.